Closing the notice screen gets the location logic backwards. With no location permission, it asks for fine location, starts the masjid lookup anyway and finishes at once, before the user answers. With permission already given, it just closes and loads nothing. The lookup should run when location is allowed. Otherwise the screen should ask and wait for the answer before closing.

Today AlertActivity's close handler checks whether both fine and coarse location are not granted. If so, it calls requestPermissions with code 15, runs the fused-location lookup right away and calls finish(). If either permission is granted, it only finishes. The old comment says code 15 is what MainActivity checks, but the answer goes to whichever activity asked, and that activity closes straight away. I'll invert the condition so the lookup runs when fine or coarse is granted. With neither granted, I request fine location and leave the screen open. An override of onRequestPermissionsResult on this activity handles code 15. On a grant it performs the close click again, which now takes the lookup branch. On a refusal, or on an empty result array, it finishes. The helper also needs its activity set before fetchMasjids.

The MainActivityTest case has to pin the waiting. After the click, fine location is requested and the alert is not finishing. It finishes only once a denied result arrives. A separate test with permission already granted should check that the masjid list loads and the alert finishes.